A manual receipt (source bill type "4") can be entered with detail lines that charge off receivable expense records. Entering it moves the expense's official receipt status to "2". Deleting the receipt afterwards should take that charge-off back: the expense's outstanding amount should return to what it was and its official receipt status should go back to "1". Without that, a deleted receipt keeps an expense looking paid, and the receivables are wrong. This round trip needs test coverage in the receipt job tests, so the behaviour is pinned down and a regression fails loudly.

The receipt job test class already covers receipt registration and its effect on balances. For example, it checks that a sub-account balance rises by the payment amount and that payments_amount is recorded. Nothing exercises a manual receipt that carries detail lines against fc_ar_expense, and nothing checks what deleteFrRegister does to those expenses. I want a test that sets the full cycle: charge-off on insert, reversal on delete. I have not confirmed that the current delete path restores the expense. The test settles that, and if it fails I look at the reversal logic in the register biz.

The setup inserts an expense row directly with jdbc, since that is the simplest way to control its starting state: settlement_money 100, yet_receive_money 0, not_receive_money 100, official_receipt_status '1', and a unique id and bill_no "YS"+id. Then I build a receipt with the existing receipt(...) helper, mark it source type "4", and attach one FcFrRegisterDetailDTO. That detail line needs a new import, and it sets arExpenseId, verificationMoney 100 and sourceBillNo. Charging the full 100 means the expense should be fully received, so status "2" is a clear, checkable midpoint after insertFrRegister returns the register id.

After deleteFrRegister with that id, I read the whole expense row and assert not_receive_money is back to 100 and the status is back to "1". I compare the money with isEqualByComparingTo so the scale of the BigDecimal does not matter, the same way the other amount checks in the class do. A partial charge-off, or several receipts against one expense, are edge cases worth covering later. For now the full-amount round trip is the core regression.